Several fragments carry small bits of clumsy Java. There is a raw `new ArrayList()` assigned to a generic list field, which gives an unchecked warning. There are redundant parentheses such as `(new Gson()).toJson(...)`, and there are declarations split from their first assignment. The washing package fragment has all three. These add compiler noise and make simple code harder to read. The wanted outcome is cleaner, idiomatic code with no warnings from these spots, and every behaviour must stay exactly as it is today.

In the washing package fragment, `serviceCommods` is initialised with a raw `new ArrayList()`. That is assigned to a `List<WashingPackageBean.DataBean.ServiceCommodsBean>` and so raises an unchecked-conversion warning. `openBuildOrder` and the response handler in `requestPackageInfo` wrap `new Gson()` in extra parentheses. `requestPackageInfo` also declares `param` on one line and assigns it on the next. None of this is wrong at runtime. It is just noise, and the same patterns recur in the demand, user-info, customer-demand and manual-input fragments, so I'm tidying them together.

The fix is purely syntactic. I use the diamond `new ArrayList<>()` so the type is inferred from the field. I drop the parentheses around `new Gson()`, since member access on a freshly constructed object already binds correctly. I merge the `LinkedHashMap` declaration with its initialiser. I could have suppressed the warning with an annotation instead, but that hides the cause rather than removing it. Going through a different JSON call would also be wider than needed. The comments about when `serviceCommods` is serialised into `uploadBean`, and about how server products are appended, stay accurate, because the order of operations doesn't change.

There are no edge cases in the logic, because the generated bytecode is the same apart from removing the warning. The other fragments get the same treatment: diamond operators, stripped parentheses, inlined single-use locals such as the `"ioIO"` check and the `unut` variable, and dropping a redundant `.toString()` on a Gson result. A test only needs to confirm the product list still serialises to the same JSON and the service request still sends `service_id`. Existing behaviour tests should pass unchanged.